The client job tests close the game menu in several places with the same hand-written steps: an optional pause, a close call, and a wait until the menu is hidden. Closing right after a menu appears is still flaky. Each test should get one reliable way to close a menu and confirm it has gone, so these steps stop being copied and drifting apart.

In GroupJobsTest the test sleeps 1000 ms, because a close made while the list is still sliding in gets undone (GUIHandler), then calls Player.closeMenu() and waits up to 5 for MenuManager.instance.isMenuVisible() to turn false. WorldJobsTest has the same close-and-wait pair after its own Thread.sleep(1000). Each copy guesses at timing on its own. If the slide-in outlasts the sleep, the close is undone and the wait fails. So the close should live in one helper, MapObjectsJobsTest.close(), that both tests call. That helper probably needs to retry the close until the menu really stays hidden, not just hope one sleep is enough. I inline nothing here.

In GroupJobsTest the helper replaces the sleep as well. In WorldJobsTest the sleep after onMap stays for now. Other tests that copy the same pattern probably need the same swap. The walk to tile (3,7) that follows only works if the menu is truly closed, so that step checks the helper.